The background-list test skips the real crop. After the download, it hands the activity a made-up uCrop result pointing at a destination.jpg in the cache, so uCrop never runs. A broken crop request, such as bad options or an output the app cannot read, would still pass. The test should go through uCrop's own crop screen the way a user does, then check that the story editor opens with the right extras.

Right now, after checking that the downloaded background matches the served bytes, ListOfBackgroundTest builds a file URI for "destination.jpg" in the activity's cache dir. It feeds that to the shadow's receiveResult together with RESULT_OK and UCrop.EXTRA_OUTPUT_URI. The crop intent the app started is only used as a key for that fake result. Nothing reads it as uCrop would, so the test never exercises the input URI, the output URI or the options the app sets.

I want to replace the faked result with a call to the shared test helper UCropScreen.crop(activity, crop[0].intent). That helper opens UCropActivity with the started intent, waits for the image, crops, and hands the result back to the activity. MakeVideoTest, StoryLabTest and PostEditorTest are moving to the same helper, so one place holds the wait-and-crop logic rather than each test copying it.

Both the Activity import and the local cropped Uri become unused and should go. The assertions afterwards stay as they are: the next started activity is ActivityInstaStoryPostEditor, and "position" equals the background URL. The download has to be a real decodable image, or uCrop's load probably times out. The helper's loop gives up after 300 tries and fails with "uCrop timed out".